The delivery order screen calls Firebase Realtime Database, DataSnapshot, the AppCompat action bar and the AlertDialog builder through short, unclear method and field names. It also reaches into the builder's internal AlertController params instead of using the builder's own setters. These names are not the libraries' documented API, so the screen is hard to read and fragile against the published SDKs. It probably does not build cleanly against them either. The screen should use the standard public calls and behave exactly as it does now.

Right now PedidoDeliveryActivity builds every database path with chains like m(establishmentId).m("pedidos"). It writes records with o(...), walks snapshots with a(), and deserializes with c(OrderItem.class). It attaches and detaches pedidoListener with c(...) and i(...), and sets the toolbar with B(toolbar). The cancel dialog is configured by grabbing cancelDialogBuilder.a as an AlertController.AlertParams and assigning fields e, g and c, calling c and b on the builder, then setting n and calling d. None of these names say what they do. The AlertParams route depends on an internal appcompat class that application code should not touch.

The need is plain: this code has to compile against, and be understood in terms of, the public Firebase and AppCompat APIs. The sibling activities are getting the same treatment: DeliveryActivity, IniciarAtendimentoActivity and RelatorioActivity swap m/o/a/h/j/d/c/i and the dialog fields for child, setValue, getChildren, orderByChild and so on. This file has to follow the same mapping so the project is consistent. Other files that still use the short names need a look as well.

The mapping has to come from context, because several short names are overloaded. On DatabaseReference, m is child and o is setValue. c(listener) is addValueEventListener and i(listener) is removeEventListener. On DataSnapshot, a() is getChildren and c(Class) is getValue. On the builder, c(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, and d() is show. In AlertParams, e is the title, g the message, c the icon id and n the cancelable flag. That matches how IniciarAtendimentoActivity's first-order dialog is being rewritten. B on the activity is setSupportActionBar. I will use the builder's setTitle, setMessage, setIcon and setCancelable rather than keep touching AlertParams with readable field names. The setters are the supported surface, and they let me drop the AlertController import entirely.

Behavior must not shift. pedidoRef is still initialized at field construction and rebuilt in onCreate when establishmentId was empty. It is then narrowed to the order's id before onStart attaches the listener, and onStop still removes it. The listener keeps its two-level walk over pedidos and their items. It keeps overwriting the whole conta under contasRef on every snapshot. The separate pedidoConfirmado child write stays. deleteUnsavedOrder still clears both contas/{id} and pedidos/{id} by writing null. The counter logic keeps writing contador/numero on reserve and on rollback. The dialog stays non-cancelable, with "Sim" deleting and finishing and "Não" doing nothing. The Portuguese strings and the drawable stay identical.

One edge is the overload on c. On a DataSnapshot with a Class argument it means getValue. On a DatabaseReference with a listener it means addValueEventListener. On the builder with a string and a click listener it means setPositiveButton. Mixing these up would still compile in some spots, for example if a reference method took an Object. So I check each call site against its receiver type, not the name alone. I also must not leave a stray AlertController reference, or the import removal breaks the build.

For verification, the first bar is a clean build with the AlertController import gone. Beyond that, a test worth having on the cancel dialog checks its title, message and icon. It should confirm that back does not dismiss it and that "Sim" removes both the conta and pedidos nodes. For the data side, a test against a database emulator or a mocked reference should pin down a few things. The listener is attached on start and removed on stop. Confirming an order writes pedidoConfirmado = true under the conta's id. Reserving and releasing a sequential number leaves contador/numero at the expected value.